The helpers that store and read how many times the history notice has been shown are misspelled "Noticy" in ShareUserInfoUtil, and every caller and test repeats the typo. Callers must use the new names, so they are needed here: getHistoryNotice and saveHistoryNotice. Launch behaviour and the stored count must not change.

ShareUserInfoUtil exposes saveHistoryNoticy and getHistoryNoticy. They write and read an int in the "ADDRDATA" preferences, and the getter returns 0 when nothing has been saved. MainPageFragment and MainSuperPageFragment gate the history notice on a count of 5 or less, then save the count plus one. Otherwise MainPageFragment requests the suspension ad. In HomeJobsTest, adClosesItselfAndNoticeStopsAfterSixShows seeds the count with 6 and expects it to stay 6, and GoodsJobsTest seeds 6 too. The only fault is the spelling. I rename the methods and do not add corrected aliases beside the old ones, so the typo cannot survive in new callers.

The preference key inside the methods has to stay as it is. Changing it would reset every installed user's count to 0 and bring the notice back. Every call site has to be updated in the same change, or the build breaks. That covers both fragments, HomeJobsTest, GoodsJobsTest and probably other files, so I still need to search the whole project for any remaining "Noticy". The existing tests already pin the behaviour: a fresh launch saves 1, and a seeded 6 is left unchanged. Updating their calls is enough.